Long writes to the car are unreliable. A payload longer than one 20-byte chunk does not reliably arrive in full, because a chunk is sent while the previous one is still pending. If the link drops in the middle of a multi-chunk write, the background write thread can crash the app. Separately, when the car's write and notify channels sit in a service that is not the car's named one, and another service follows it in discovery, the channels are probably lost and writes fail. Every chunk should arrive in order, a disconnect mid-write should crash nothing, and found channels should stay usable.

At the moment `writeData` starts a thread that locks the manager, optionally waits for the GATT, and then sends the payload in chunks of at most 20 bytes. The loop reads the `gatt` and `dataCharacteristic` fields directly for every chunk. Nothing in the loop waits between one chunk and the next. A GATT refuses a write while the previous one is still pending, so every chunk after the first can be dropped. A disconnect on another thread clears those fields, so the running loop can hit a null and die with an uncaught exception on its own thread.

In the manager I plan to take `gatt` and `dataCharacteristic` into final locals before the thread starts, and to write only through those. After a disconnect, the remaining writes then go to a closed GATT and fail quietly instead of throwing. Before each chunk after the first, the thread waits with `waitGattReady` on `WRITE_TIMEOUT`, so each chunk waits for the previous one's `onCharacteristicWrite`. A volatile `writePending` flag backs that wait. I could instead null-check the fields in the loop, but that still races with disconnect between the check and the use, and it does nothing about pacing. Binding the locals fixes the race for the whole payload at once.

The channel problem is probably in `onServicesDiscovered`. It seems to walk every service and reassign the channels from each one, so a later service without them overwrites what an earlier one found. This still needs a look. The fix should keep channels that were already bound when a later service lacks them.

The main test uses a `CarStandIn`. A new `connectedCar` helper scans, advertises, connects and accepts, so each test starts from a live link. The first payload is 45 bytes with distinct values. That should come out as chunks of 20, 20 and 5, and the bytes the car receives must equal the payload. The write callbacks are posted on the main looper, so a small `awaitBytes` helper idles the main looper and sleeps for up to 300 rounds of 10 ms. It stops early once the car holds the expected size or once a crash has been recorded. To see crashes from the write thread, I install a default uncaught exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block.

For the disconnect case I send the same payload again. I wait until the car holds 65 bytes, meaning the second payload's first chunk is out, then call `disconnect()` and give it time to reach 90. I do not assert the byte count after the disconnect, because the remaining chunks may legitimately fail against the closed GATT. The only assertion after the disconnect is that the crash list is empty.

The channel test builds a GATT for a second address and assigns it to `ble.gatt`. It sets the manager's `characteristicFound` field by reflection to mark discovery as started; the exact meaning of that name is unclear, so I keep to that. Into the shadow's `services` list it puts first a service with a random UUID holding `CHARACTERISTIC_UUID` and `NOTIFY_UUID`, then an empty service with a random UUID. It calls `onServicesDiscovered` with `GATT_SUCCESS` and expects `writeData` to return 1, which pins down that the channels stay bound. The imports for `ShadowLooper`, `UUID`, the GATT classes, the list utilities and the extra assertions come with these tests.